Tapping the share button in the sharing panel puts the project online right away, with no password and no confirmation. The tap should first ask, offering to share with a typed password or without one, so users decide how their project is exposed.

Today ColumnContentLambda builds a NavigationLambda, a no-argument action whose body calls ProjectManager2.exportProject with a null argument. It runs in the screen's scope while the sheet holder shows the loader, and a failure goes to ErrorHandler index 3. That action is wrapped in an ActionLambdaHolder and passed to GroupsPanel.renderContent, and the share button in InviteContent invokes it directly. Because the holder carries only a ready-made, password-less closure, the panel cannot ask anything before the export starts.

I will make the holder carry the inputs instead: the project's manager, the scope and the sheet holder. NavigationLambda then becomes just that state, and the column passes it without wrapping. The button's click can then open an alert, and each branch, with or without a password, builds its own export from those inputs. I could pass another closure that takes a password, but an alert with two paths and a password dialog needs the manager and scope directly. GroupActions already bundles the scope and the sheet. I will add the manager to it and drop its onSubmit, so the holder can extend it. Other users of GroupActions and onSubmit, probably the group name dialog, still need a look. A test should pin down that tapping share shows the alert and exports nothing until the user chooses a path.